Reading an entry from a chunk file can return bytes that are incomplete or taken from the wrong offset. This happens when the stream skips or reads fewer bytes than were asked for. After a failed read, the reader also keeps an unusable stream open for that chunk. Entries should always come back whole and from their own offset, and a failure should not affect later reads.

Right now readEntry relies on single calls. It calls stream.skip once to move forward, or once from zero after reopening the chunk file, and then stream.read once into a buffer of entrySizes[index] bytes. Neither return value is checked. An InputStream may skip or read fewer bytes than requested, for example when the requested bytes lie beyond what it holds buffered. In that case the data comes from the wrong offset or is partly zeros, and streamPos is still moved forward as if the read had succeeded. I'll replace the skips with a loop that keeps going until the full count is consumed, falling back to a single-byte read and throwing EOFException at end of stream. I'll wrap the stream in DataInputStream.readFully for the data. The same skip loop is also needed where the font/string pack reader skips to its slot.

The catch block still returns null, but then currentChunk and the stream state may no longer match. Setting currentChunk to -1 forces the next read to open the chunk file again. A test should check two things. First, a read from a chunk file that cannot be opened returns null, and the next read succeeds once the file exists. Second, an entry placed well past the start, at 10000 bytes, comes back exactly.